Tidy up some small code-quality noise in the user-facing screens. The price formatting in the coupon list wraps an already-primitive float in an unnecessary Float.valueOf box. Nearby code has similar clutter: numbered helper names, a redundant cast, a numbered local. None of it changes behaviour, but it makes the code harder to read.

In CouponAdapter the coupon money text is built by passing Float.valueOf(item.getPrice().floatValue()) to getString with R.string.rmb. The format arguments are varargs of Object, so the float primitive is autoboxed anyway. The explicit Float.valueOf adds nothing. I'll pass item.getPrice().floatValue() directly. The result is the same boxed Float, so the formatted string doesn't change. The existing comment still holds: a null getPrice() throws here, and this cleanup doesn't address that, so I'll leave the comment as it is. The tvCouponTime line with use_time stays as it is.

PayDetailAdapter has the identical pattern on getRealPay(), so I'll clean it the same way for consistency. Related tidying: the goWalletActivity2 and goOrderActivity2 click handlers get descriptive names, and the matching binding class must be updated to call the new names. Also the cast to Serializable in MyMessageActivity and the bundle1 local go. Since nothing behavioural changes, a test only needs to confirm the rmb text renders the same.